The secondary constructor of LambdaDispatch that fixes the case to 28 currently takes an EmbedderHost, which is the wrong host type for the callers that need it. It should take the offline index instead, and it should stop being part of the class's public surface.

Today LambdaDispatch has a secondary constructor taking an EmbedderHost and a TextEmbedder. It delegates to the primary constructor with the embedder and the fixed case 28, and its doc says the host argument is accepted but not kept. Since the host is never stored, its type only decides which callers can use this entry point. The callers that actually build a dispatcher for the embedding case probably hold an OfflineIndex, not an EmbedderHost. I am changing the parameter type and dropping the EmbedderHost import, because nothing else in the file seems to use it. The import needs a compile check to confirm.

I could add a second overload instead of replacing this one. That would keep a public constructor whose first argument is ignored, so I am narrowing it to internal. The doc comment stays as it is, since the behaviour does not change. Any callers outside the module that passed an EmbedderHost will break, so call sites still need a look. A test should build the dispatcher through this constructor with an OfflineIndex and check that it behaves like the primary constructor called with case 28.